The app context keeps the index of the upload entry being edited in a field called lastError, behind getLastError/setLastError. Nothing about it is an error, so callers that reset or read the current entry are misleading. The slot should be named for what it holds, with behaviour unchanged.

In MyCommunities, the action handler for event codes 4 and 9 calls appContext.setLastError(0) right before it shows UPLOAD_SCREEN or QUICK_UPLOAD_METADATA_ENTRY. This resets the entry index so the upload flow starts at the first item. Elsewhere the same slot serves as the page index in UploadMetadataScreen, as the current index in CommunityUploadScreen, and as the entry whose tags TagManagerScreen fills in. The javadoc in CommunityUploadScreen even warns that the index "lives in the context's last-error slot". I could add a separate field and keep lastError as it is, but nothing here uses it as a real error, so that would leave a dead name behind. Renaming it to entryIndex is the cleaner fix.

The rename has to happen everywhere in one go. That means the public field and its accessors in AppContext, the two resets in MyCommunities, and the callers in the three screens. The field is public, so I still need a project-wide search for direct uses of it. That CommunityUploadScreen comment is now stale and probably wants rewording. A test should check that starting either upload path sets the index to 0 and that paging through entries still edits the right item.